In the clock-in share dialog, the variable that holds the result of counting the user's finished study days has a vague name. It should be renamed to say what it holds, so the share-text code is easier to read and maintain. What the dialog shows must not change.

Right now the dialog stores DbUtil.countFinishedDays(userCode) in a local called `byday`. The name does not say what the number means. Its only use is in the study summary, in the "连续学习 … 天" line, next to clearer locals such as newNum, reviewNum and zhangwoNum. I'm renaming it to `finishedDays` so it matches the method it comes from. I'm not renaming it after the "consecutive" label, because whether countFinishedDays really counts a streak or a total is not settled by this code and would need its own look.

This is a rename only. The declaration and the one reference in the studyInfo string both change, and nothing else in the text or logic is touched. Similar clarity renames go into MaterialClockinDialog (`p` to `shareData`) and DataSyncDialog (`localDisplayMetrics` to `metrics`, `courseCount` to `courseWordCount`). No new test is needed. A check that the summary text is unchanged for given progress values would confirm that behavior is the same.